The pray counter binding no longer matches the rest of the project. It refers to an unclear LiveData type and to the counter view model at its old package. It also cannot be given its view model through the data binding library's generic `setVariable` call, which code handling bindings generically relies on. Fix the binding so it compiles against the current types, and so that setting its view model by binding key works like the project's other bindings.

Today `PrayCounterBinding` imports `androidx.lifecycle.x_2`, an unclear name. It types the observed count with it in both `onChangeCount` and the cast inside `onFieldChange`. What is observed there is the count LiveData, so `MutableLiveData<Integer>` is the type that fits. The view model import still points at `app.counter.CounterViewModel`. The sibling `PrayFragmentBindingImpl` now uses `counter.CounterViewModel`, so this file should too. The dirty-flag logic stays as it is: a `BindingKeys.all` change still sets bit 0x1, and any other field id still returns false.

The missing piece is `setVariable`. Without it, the data binding library's generic variable route cannot reach `setViewModel`. I'm adding the same shape the other bindings are getting, such as `QazaFragmentBindingImpl` and `ConfigFragmentBindingImpl`. If the id equals `BindingKeys.viewModel`, it casts to `counter.CounterViewModel`, calls `setViewModel`, and returns true. Any other id returns false.

I considered throwing on an unknown id. I rejected it because the library's contract expects false, and every sibling returns false. A null variable casts fine and goes through to `setViewModel`. An object of the wrong type will throw a ClassCastException, which is the same behaviour as the other bindings.

A test should check three things:
- `setVariable(BindingKeys.viewModel, vm)` returns true and the binding then holds that view model.
- Any other key returns false and leaves the binding unchanged.
- A field change on slot 0 with the `all` id still reports true.

Any remaining references to the old view model package elsewhere still need a look.